AdProgressView no longer builds against the rest of the dynamic-layout code. It still extends LayoutItem, still imports EventArgs from the attr package, and its inner view code reaches its owning component through a field named component. None of these match the names the engine and the other plugin components now use. The progress button must compile again and work like the sibling plugin components. It should take attributes, measure to its ratio, and size its text before layout, so ads with a download-progress button can still render.

Today the class extends LayoutItem, but LayoutHelper now implements LayoutItem as an interface, so it cannot be a base class. Its sibling VideoAdPlugin already builds on DynamicComponent. That component maps handleParam/doSet, doBind, onViewReady and onVideoCommand onto ViewComponent's hooks. The helpers AdProgressView calls (ValueParser, EventArgsHelper, StyleGate) now take value.EventArgs, while ColorParser takes a String. The simplest consistent fix is to extend DynamicComponent and import EventArgs from value. I won't build a separate adapter layer just for this one class. I keep the attr.ValueParser import, since that class now exists as a thin wrapper over ValueUtils.

The inner view classes need two further fixes. First, onMeasure casts owner.getAnimator() to ViewPresenter, and applyLayout casts adapter.getAnimator() to TextViewSizeApplier. The compiler probably rejects these direct casts as between unrelated types. Casting through Object first turns each into a runtime check, and at runtime the object should be the presenter or applier. Second, the view that holds the adapter reaches its owner through a field called component, which no longer exists. The owner reference is probably the inherited parent field, the way LayoutHelper exposes it, so getAdapterHolder should cast parent to AdProgressView.

For edge cases, owner must still be set before onMeasure runs, as the comment says, or getAnimator fails. A bad cast would now fail at runtime with a ClassCastException instead of at compile time. So a test should check several things. AdProgressView should compile and be treated as a DynamicComponent. onMeasure should pass the specs from applyRatio to super. applyLayout should call apply on the text applier before the base layout. getAdapterHolder should return the owning AdProgressView's adapter.